Entering the game never shows the server's notice of the day. The settings row 1001 carries the notice's address, and it should also carry a key naming the current notice. When a player enters the game and a key is set, the notice should open once as a web page. Entering again with the same key should not show it again. A new key should show it again. Today players miss announcements, or would be pestered by them on every entry if we simply showed them each time.

When the game is entered, `GameActivity` builds the fief screen, opens the `CastlePanel` and starts the heartbeat, and that is all. `AnnouncementInvoker` already exists: it shows a notice titled "官方公告" from setting 1001, column 6, when its check result is 1. But nothing on entering starts it, and it uses `NoticeAlert`, which shows text. The notice is an address, so it needs a dialog whose body is a WebView loading that address.

My plan is to read column 7 of setting 1001 as the notice key when the game is entered, hold it on `GameContext`, and start the invoker only when the key is non-empty. Deciding "shown once" needs a record that outlives the process, so I'll keep the last shown key in the game's SharedPreferences. A small checker will return 1 and store the key when it differs from the stored one. It returns 0 for an empty key or the same key.

Keying on the notice, rather than on a date, fits how the server names its notice next to its address. The checker's preferences must be set up before the first entry, and where that init runs still needs a look. The invoker probably passes the key to the checker, so that wiring needs a look too.

The test should load settings with a notice address and the key n7. It then enters the game and waits for a dialog that has a body. It checks that the body's first child is a WebView whose last loaded URL starts with the notice address. After dismissing it, a second entry should leave the loading dialog as the latest dialog once it closes and the main looper idles. The test restores the real settings in a finally block.